The subscription-codes screen has test coverage for adding a code with the button, but nothing guards the path most users take: typing a code, often with a stray trailing space, and pressing Enter on the keyboard. If that path ever regressed, a valid code could show the invalid-code dialog or fail to unlock its issues, and no test would notice. I want a test that pins down that Enter submits the code, that a trailing space does not make it invalid, and that the matching issues unlock.

The existing tests in this class drive the codes screen through a helper, add, that probably works the button path. Afterwards they check the PurchaseManagerImpl for the issue id "2016-01", expecting SubscriptionCodePurchaseFlow.INSTANCE, and null for "news-12". How the edit field reacts to the keyboard action and whether it trims input is not exercised. I still need to look at KioskSubscriptionCodesFragment to confirm it handles Enter and strips whitespace before validating. This is a test-only change, so the test must pass against the fragment as it is. If it fails, that tells me the fragment needs fixing, and I must not weaken the assertion to fit.

The new test sets up the same way as the others: launch through AppHost, build the PurpleKioskActivity, open the screen with the "purple://kiosk/subscriptions/open" action URL, then find the resumed KioskSubscriptionCodesFragment. I deliberately avoid the add helper because it would bypass the keyboard. I set the text of edit_subscription_code to "PRINT-2016 " with a trailing space. Then I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_ENTER. Sending both matters, because an editor action or key listener may react to either half, and a real keyboard sends both. After settling, I assert two things. The first is the same purchase-kind result for "2016-01" that the button test expects. The second is that the child fragment manager holds no SubscriptionCodeInvalidDialogFragment under its TAG, because the dialog is what a user would see if the space were counted as part of the code.

The edge case I care about is the trailing space itself. A test using a clean code would pass even if trimming were missing. Using only a direct setText plus a button click would miss any gap in the Enter handling. I need the KeyEvent import for this.